ChannelLayout contains comment blocks describing alias fields for the buses: console names, mono/stereo names, and op table names. No declarations follow these comments, so they describe nothing and mislead readers about what the class holds. The class should read cleanly, with no dangling commentary.

Just after the mainsCombined field, ChannelLayout has three comment blocks separated by runs of blank lines. The first says the buses are kept under the names the console code uses, are the same objects as the MixerBase and StereoMixerBase bus fields, and are set after the MixerBase constructor runs, so createRouting() must not use them. The second speaks of mono/stereo names for the processor naming code. The third speaks of names for the processor graph (op table) code. No fields follow any of them. The next thing in the class is the stereo monitor bus Javadoc. The aliases they describe are probably gone, and the comments were left orphaned.

I am deleting the comments and the stray blank lines together, so that mainsCombined leads straight into the stereo monitor documentation. I am not restoring the aliases, since nothing here declares them. The warning about createRouting() only made sense for fields that existed. Before removing it, I still need to check that no other code relies on those alias names. There is no behaviour to test. Compiling the class and running the existing mixer tests is enough.